The popup code and other UI classes reach the framework's general helper through a cryptic fully qualified path, com.jess.arms.d.a_2, written inline at every call. Toasts, dp-based animation offsets and app component lookups are hard to read this way and easy to get wrong. Every caller should use the framework's readable ArmsUtils helper class by its imported name, with behaviour unchanged.

SlideFromTopPrice calls com.jess.arms.d.a_2 directly in three places. One is the d(context, message) call that shows the "请至少选择一个条件" message when the user confirms with no condition picked. The other two are the a(context, 450.0F) offsets in onCreateShowAnimation and onCreateDismissAnimation, which slide the popup in and out over 200 ms. Sibling popups (State, Local, Brand), UserItemHolder and SignContractFragment use the same inline path for toasts, offsets, the app component and intent or message dispatch. I want one importable, readable name for this helper. Other classes already point to com.jess.arms.utils.ArmsUtils, and its overloads seem to match, so I import it and call ArmsUtils.d and ArmsUtils.a with the same arguments.

The method names and arguments stay the same, so overload resolution should not change. That matters for the d(Context) versus d(Context, String) pair, and for a(String) versus a(Intent) in SignContractFragment. The 450 offset and the 200 ms duration stay in step between show and dismiss. Other files still using the old path need the same edit, which I'll check project-wide. For tests, I'd pin down that an empty selection still shows the toast and does not dismiss, and that the show and dismiss offsets are mirror images.